In the recommendation list, a video with no sub-items sometimes shows the tag strip of a different video. This happens when its row reuses a recycled view. A video without sub-items should show an empty tag strip, so users don't see tags that belong to another video.

In the bind method of RecommendationAdapter, holder.tagList gets a new ImageStripAdapter only when the video's getSubItems() is non-null and has more than zero entries. Otherwise nothing touches tagList. RecyclerView reuses holders, so a row that earlier showed a video with sub-items keeps that adapter. The stale tags then appear under a video that has none. The image views don't have this problem because setImageUrl and the drawables are set on every bind.

I'll add an else branch, guarded by holder.tagList being non-null. It sets an ImageStripAdapter built with a null list, which means ImageStripAdapter has to treat null as empty. That still needs a look. Clearing with setAdapter(null) or hiding the view are other options, but they could change layout or break code that expects an adapter to exist. A test should bind a holder to a video with sub-items, rebind it to one with null or empty sub-items, and check that the strip is empty.